The long-press handler in the collected-shopping grid copies the pressed cell into a redundant local variable before looking up its cancel-follow overlay. This needless indirection makes the handler harder to read. The same cleanup is wanted across the codebase, with no change in behaviour.

In the onItemLongClick handler on gvList, the code assigns the incoming view to a local v, with a comment that it is the long-pressed cell and that getView resets the overlay. It then finds layou_abolish_concern through v and toggles its visibility between VISIBLE and GONE. The alias adds nothing. The parameter already refers to the pressed cell, and v is never reassigned. So I call findViewById on view directly, and I keep the comment because it still explains why the cell itself is used.

This is a pure refactor. The toggle logic and the return value stay untouched. Alongside it, the compression callback in EditGoodsActivity drops a final alias of photoList and compares comppaths.size() against photoList.size() directly. I should check that photoList is effectively final or a field there, so the anonymous callback can still read it. No new test is needed beyond confirming that the long-press toggle still works.